The cooking pot screen handler's recipe-book support is thinly documented. The class comment only says it supplies methods that CookingPotScreenMixin casts to class_1729. Readers can't easily tell what those methods do, where stacks are read from, or which numbers must stay consistent. The class needs clearer comments so later edits don't break the recipe book.

The mixin adds recipe-book methods to CookingPotScreenHandler. method_7654 goes through this.tileEntity.getInventory().getItems() and passes each stack to recipeFinder.method_7400. The matching method calls recipe.method_8115 with the tile entity's inventory and world. A run of small methods returns fixed layout numbers; the first is method_7655, which returns 8. The existing class comment only explains the cast from CookingPotScreenMixin. It doesn't say that this handler is what makes the recipe book work. It also doesn't flag that the finder reads the block entity's inventory, not the handler's slots.

This is a documentation-only change, so behavior stays the same. I'll extend the class Javadoc to name the three jobs: slot filling, item matching and slot-layout numbers. I'll add a line in method_7654 saying it reads the block entity inventory directly. I'll also note that the four layout numbers must agree with the slot arrangement used by the filler and method_7657. I should check the filler and method_7657 to confirm that note is accurate. No test is needed beyond a compile check.